Device management and group setting can't be reached from anywhere in the app. The home tab shows one tab per group but offers no way to open either screen, so users can't manage groups or see the full device list. The home tab should link to both. When a user comes back from group setting, the group tabs should reload so that added or removed groups show up.

Right now HomeFragment only sets up the group ViewPager and TabLayout and queries groups once in initView. Nothing in the home screen opens EqpManagementActivity or GroupSettingActivity, which is why the tests start those screens directly, the way Android would. The device management test calls Devices.start with a bare Intent, and its comment admits no screen opens it. I want the home fragment to have two entries, homef_groupsetting_tv and homef_more_tv, that need new views in the layout and in the binding. The fragment becomes their click listener. I'll move the group query into its own method so it can run again when group setting returns. I'll launch that screen for a result with a request code and reload on that code whatever the result, because a cancelled back press can still follow group edits. Reloading only works if the pager adapter rebuilds its pages, so getItemPosition should return POSITION_NONE. Otherwise a page for a removed group could stay.

The device management test should log in, tap homef_more_tv on the returned HomeActivity, and take the started EqpManagementActivity from it, then keep checking the two group tabs as it does now. The groups test should check that the tabs show a new group after the result arrives.